The location-based queries pass the coordinate-system type to the server as a bare literal 2, and this is repeated across the around-people search and the map interest queries. Readers can't tell which datum it means, and the copies can drift apart. The code should state the GCJ coordinate type by name, and every such request should share that one definition.

Right now searchAround builds a QueryUserByLocateRequest with a first argument of 2, then the latitude and longitude from CommonConfig, then 20 and 0. The map screen builds QueryInterestByLocateRequest with the same literal 2 in two places: once from the last known location and once from the map centre after a status change. The 2 is probably the server's code for GCJ coordinates, which is what a Baidu-sourced location would likely be reported in. Nothing at the call sites says so, though, and nothing ties the three copies together.

I'll point all three calls at a named GCJ constant in ProjectDefine, which the project already has for shared definitions, and import it in both activities. The value must stay 2 so the requests are unchanged on the wire. I'm not introducing an enum, because the request constructors take an int and changing their signatures isn't needed. The 20 and 0 arguments keep their meaning and stay as they are. A test should check that requests from both screens still carry type 2.